The React Native bridge code imports the CspLog logger under a different alias in nearly every file: LogHelper, TagLogger, Logger, LogUtils. Other imports, such as EventBus and JsApiModule, are renamed the same way. This makes it hard to search for logging calls and confusing to read across files. Every file should refer to these types by their real names, with no change in behaviour.

RTCViewManager imports com.syvetec.android.log.CspLog as LogHelper and uses that alias in two places. One is the cloud listener callback set through setRtcCloudListener. The other is receiveCommand, which logs the command id and its args. The sibling modules alias the same class as LogHelper, TagLogger, Logger or LogUtils. LiveNativeApiModule also aliases JsApiModule as NativeApi, and the bundle manager imports EventBus as EventDispatcher. None of these aliases avoids a name clash. They only hide what the call actually is, so a grep for CspLog misses most of the call sites. The fix is to drop each `as` clause and use the real class name everywhere.

I'm not adding a shared wrapper or a typealias. That would just be another indirection, which is the problem I'm removing. In this file I only rename the import and the two calls, and the log message text stays identical. Before removing each alias I should check that nothing else in the file, such as a local variable or another import, already uses the bare name CspLog or EventBus. I also need to sweep the remaining files so that no reference to an old alias is left, because any leftover would fail to compile. This needs no new test. A successful build of every touched module confirms it, and existing behaviour, including the log output, should not change.